The notification settings sent to the server do not match what users see in the notification list. A channel the user has switched off still gets reported as enabled, and toggling a switch does not resend the settings. The server should receive exactly the channels whose switches show on. Otherwise users keep getting notifications they turned off.

Right now updateNotificationSettings reads each row's JSON, takes the "add_text_field" string, and asks AppCore.getNotificationChannel whether it is on. The user's stored switch choice never comes into it. The adapter, though, stores choices under the row's "value" and calls updateItem with it, and NotificationItemDao.getItem looks rows up by channel_name. So two things are wrong: the key is the wrong field, and the local choice is ignored. I'll read "value" and then look up the stored NotificationItem. If AppCore says the channel is enabled and a stored item exists, the item's isEnabled wins. If nothing is stored, AppCore's answer stands. A channel AppCore reports as off stays off whatever is stored, which I think mirrors how the switch is shown, though the binding code still needs a look to confirm that.

The database is built with allowMainThreadQueries, so a synchronous lookup per row in the loop is acceptable here. The adapter also has to call parent.updateNotificationSettings after saving a toggle so the server hears about it.

A test should cover three cases: an enabled channel that is stored as off gets excluded; an enabled channel with no stored row stays included; and a disabled channel is never sent.